The text editor's `SearchableEditText` class has become hard to read. `android.content.Context` is written out in full in many places where the plain name would do. The replace-all routine carries an unexplained "2" suffix. The font dialog's root view is named after the search options dialog. Several locals only re-alias a field or another local, and one of them shadows the `context` field. Tidy these names so the code says what it means, with no change in behaviour for users doing replace-all, font selection, title updates or in-file search.

The class refers to `android.content.Context` by its fully qualified name in several places: the `context` field, the one-argument constructor, `setContext`, the `BackgroundTask<...>` local in `findInFile`, and `FileSearchTask`'s generic parameter and constructor. Nothing suggests a competing `Context` type in this class, so the qualification looks like noise. I want to use plain `Context` throughout. Before I do, I need to confirm the import list already brings in `android.content.Context`. If it doesn't, I add it, and I make sure no other imported or nested type is also called `Context`.

The private method `replaceAll2` is the only replace-all routine I'm touching, and the suffix carries no meaning. I'll rename it to `replaceAll`. The risk is a clash. I need to check the class doesn't already declare a `replaceAll` method, including overloads with other parameters, because a clash would either fail to compile or silently pick a different method. Calls such as `String.replaceAll` on `pendingString` are unaffected, since those are calls on a string. The one caller I know of is inside the `Runnable` posted through `host.runOnUiThread` after the timer is cancelled. I'll search for any other callers so they move with the rename.

In that same timer block, a local `android.content.Context context = SearchableEditText.this.context;` exists only to be cast to `HostActivity`, and it shadows the field. I'll cast `SearchableEditText.this.context` directly. The later `getString` call already qualifies the field explicitly, so nothing else there depends on the local. Inside the `Runnable`, `View view = labelView;` is a pointless alias. `labelView` is already final and captured, so I'll null-check it and call `setVisibility(View.INVISIBLE)` on it directly. The title-update method has the same pattern, `final android.content.Context activity = context;` followed by a cast. That collapses into a direct cast of `context` to `HostActivity`, and the `isFinishing` and `getTitleSetter` logic stays as is.

The font chooser inflates `R.layout.dialog_font_choose` into a variable named `dialogSearchOptions`. That misleads anyone reading the font code next to the real search options dialog. I'll rename it to `dialogFont`, covering the four `findViewById` lookups and the `builder.setView` call. The layout and the view IDs stay the same.

The other approach the code suggests is to leave the qualified names alone in case they guard against an ambiguity. I'd rather settle that once with the import check than keep defensive qualification everywhere. The same tidy-up runs through the scroll view class. There, `atBottom` actually means the view is away from the bottom, `scrollDirectionDown` is set true on an up scroll, and `compl` is a vague parameter name. Renaming those to match what they do keeps both classes consistent and doesn't change the conditions they feed.

Nothing here should change behaviour. What I want to pin down afterwards is mostly regression coverage. Replace-all on a selection and on the whole text should still replace every match and hide the progress label afterwards. The font dialog should still populate its spinners and apply the chosen font. The window title should still update when the changed flag flips. `FileSearchTask` should still construct and run with the activity context. A compile plus a pass through these flows is the real check. A unit test on replace-all counts would help if the routine can be driven without an activity.